In the IMAP sync controller, the local variable that holds a voicemail's sent date is named as if it were in seconds. It actually holds milliseconds since the epoch, taken straight from Date.getTime(). The name misleads anyone reading or changing the code about what unit is written to the voicemail DATE column. One place also has a comment that tries to explain the mismatch. The naming should state the real unit, in both places where message properties are read, without changing behaviour.

In two methods of ImapController, one that updates properties from remoteMsg and one that reads a fetched msg, a long called newDateSeconds is set to 0. It is then assigned sentDate.getTime() when the message has a sent date, and written to VoicemailColumns.DATE only when it is non-zero. Date.getTime() returns milliseconds, so the stored value is in milliseconds and the name is simply wrong. In the first method a comment admits this with a worked example. The second method has no such note, so a reader there could easily "fix" the value by multiplying or dividing.

I prefer renaming the variable to newDateMillis over converting the value to seconds. The value written to the column stays in the same unit it has today, so nothing downstream has to change. Whatever reads DATE probably expects milliseconds, although that is worth a quick check before relying on it. A conversion would be a behaviour change and does not belong in a naming cleanup. With the name now accurate, the long example in the comment is redundant. I will keep only the useful part: a value of exactly 0 is treated as absent and not written.

The change touches only the declarations, the assignments, the non-zero checks and the column writes in both methods, plus the comment in the first, and I have to rename every occurrence consistently. Behaviour does not change. A null sentDate still leaves the value at 0 and the column unset, and a non-zero time is still stored as returned. A test could confirm that a message with a known sent date results in DATE equal to getTime(), and that a null date omits the column.